In the method in Topology that removes an audited InterfaceVO from the nested amapIP map, the inner loop variable has the vague name `str`, even though it holds a subnet/mask key. Give it a descriptive name so the loop is easier to follow. Behaviour must not change.

The method walks amapIP by class-pool key and then walks the inner map's keys. Those inner keys index the lists of InterfaceVO objects. For each list that is non-empty and contains audInterfaceVO, the method removes that interface and then checks whether the list has become empty. The inner key is held in `str`, declared next to `keyClassPool`. That name says nothing about what the key is. Judging by how the map is built elsewhere, the key is probably a subnet-and-mask string, so I'll call it `subnetNmask`.

This is a rename of a local variable only. It touches the declaration, the assignment from strItr.next(), and the lookup with subnetInterVOLi.get. The variable doesn't leave the method, so nothing outside it needs changing. I'll check that nothing else in the method uses `str` and that no other local is already called `subnetNmask`. Any existing tests of the removal logic should pass as they are, because the iteration and removal stay identical.